Our dialogs and several listeners are written with lambdas and method references, and the project needs to build without Java 8 language features. The confirm dialog and the others should behave exactly as they do now, but be written in plain pre-lambda Java.

Right now ConfirmDialog builds an AlertDialog with title, message and the cancelable flag. The positive button calls listener.onPositive(). The negative button and the cancel listener both call listener.onNegative(). All three are lambdas, which probably fail at a source level without lambda support. I am rewriting them as anonymous DialogInterface.OnClickListener and OnCancelListener classes, which means importing DialogInterface.

I am not turning on desugaring or raising the language level, because the goal is to stop relying on those features. Anonymous classes keep the same closure over listener. One catch is that under older source levels, captured locals must be explicitly final, so I need to check how listener is declared.

The same change has to go through the other lambda sites: DialogHelper, SubmitProblemClickListener, CouponAdapter, ReasonDialogShowListener, the two CourseRowHolder adapters, and RestClient's mainHandler::post executor.

A test should check three things. Positive calls onPositive once. Negative calls onNegative once. Back or outside-touch cancels call onNegative only when the dialog is cancelable.